The application ID ("申请id") for this info screen is pulled out of the detail rows in two separate places, once when the reply arrives and again while the rows are drawn. Please keep a single extraction so it is clear where the ID comes from.

When the reply comes in, the code takes commonModel.xiangXXX into XiangX and walks each row, splitting on "@" and checking whether the first field is "申请id". That first pass probably stores the ID already. The later pass that builds the views skips drawing the "申请id" row. It then checks the same condition again to set shenqID = is[1]. Its own comment says the value is also read when the reply arrives, so the draw-time assignment only repeats work done earlier. Two writers for one field make it harder to see which one counts.

I will drop the draw-time assignment and move its "准备给业户ID传给对应的页面发请求" comment to the first loop, where the extraction should live. The filter that stops the "申请id" row from being shown stays as it is. I still need to confirm that the first loop really assigns shenqID from rs[1]. A test should check that shenqID holds the value from the "申请id" row and that the row is not shown.